The product detail screen still sends its cart and server-time calls over plain http. These are the calls that add to the cart, load the cart, delete a cart entry and fetch the server time. The same calls on the cart, purchase-list, mall goods and order-confirmation screens are being moved to https at the same time. This screen should move with them so that all of them use encrypted transport. The endpoints, POST method and request bodies should stay exactly as they are. Only the scheme changes, and the screen should behave the same as before.

The detail activity builds each Volley `JsonObjectRequest` with `Method.POST` and a literal URL string written at the call site. There are five such sites. Two post to `addPurchaseCardSet`, one of them also sending `scount`. The others post to `findPurchaseCardInfo`, `deleteCart` and `shopsController/getTimeLong`. All five start with `http://`. No shared base URL exists that I could adjust, so the scheme has to be fixed in every literal.

Pulling the base URL into one constant is the tempting alternative, since the same host repeats on every call here. I'm not doing that now. The sibling screens each hard-code their own host in their own literals, so a shared constant would either be confined to this file or would mean reconciling hosts across the project. That second option could quietly change where requests go. Switching only the scheme is a small, reviewable step that matches what the other screens are getting. Centralising the base URL can come later. The listeners, error handling and JSON payloads stay the same.

Some things still need a look. Every path here must answer over https with a certificate the device accepts. If it doesn't, these calls will fail in the error listener, where before they succeeded. I also want to search the project for any remaining `http://` request literals so that no screen is left mixed, and check whether the network configuration still allows cleartext traffic that no longer needs to be allowed. A test should capture the URLs this screen queues and assert three things for all five calls: the URL uses the https scheme, the path is unchanged, and the method is still POST. The `scount` add-to-cart variant should be covered as well as the plain one.